The view binding classes look up their child views through `R.ViewIds`. That is not the standard Android resource-id class, so these bindings do not resolve against the project's real resource ids. They should use the normal `R.id` constants so the bindings build and find their views.

Right now `OnePageHolderBinding.bind` sets `id` to `R.ViewIds.placeholder` and then to `R.ViewIds.solitary` before each `ViewBindings.findChildViewById` call. I'm not sure what `ViewIds` is meant to be. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern shows up across the sibling bindings: `ItemTextDayBinding`, `LogOutDialogBinding`, `VipDialogBinding` and others. `CategoryFlagBinding` is a different case. It reaches into `com.xgr.easypay.R.id` for `icon` and `text`, and I'll bring it in line with the local `R.id` too.

The fix is to swap the class name only. The lookup order must not change, because it decides which id ends up in `id` when a view is missing. The comment says placeholder goes before solitary, so placeholder is the one reported when both are absent. The `recyclerView` field keeps its lookup through the `solitary` id. The other binding files need the same change. A test should bind a layout that has both views, and check that a layout missing both reports the placeholder id.